The comment on Flow4's kind 9 (CustomerViewModel's events) states its meaning as settled fact, but that meaning is only inferred from how callers use it. Maintainers need the comment to say it is an interpretation, matching how the other inferred mapper kinds are described, so nobody over-trusts it.

Flow4 switches on its kind byte. Kind 15 collects upstream through scalePort and emits each value parsed to an Int, or null. Kind 9 collects upstream and emits ticketRowsOf of each value. Any other kind throws IllegalArgumentException naming "Flow4 kind". The comment above kind 9 says flatly that it yields the customer's tickets, page by page, as the tickets' rows. That is an inference from how CustomerViewModel uses the flow, not something a body confirms, and the comment gives no hint of this. AccountFlowMapper's kinds 3 and 11, and the ticketRowsOf and customerDetailsOf docs, are being marked as readings too, so this one has to match.

I only reword the comment: "a reading" follows the kind and caller. I leave the mapping itself alone; changing ticketRowsOf or the dispatch would go beyond what the inference supports. Since behaviour stays the same, a test should pin the existing contract. Kind 9 should turn a PagingData of PopulatedTicket into its TicketEntity rows. An unknown kind should still throw with the "Flow4 kind" message.